Several comments in the calibration command and settings classes still use old names: buildPacket, DATA_OFFSET, CMD_OFFSET and CMD_LENGTH. The code actually uses buildFrame and the CommandFrame constants HEADER_SIZE, ADDRESS_SIZE and TAIL_SIZE. The comments should match the code so readers can follow the byte offsets without guessing.

In BleMacParam the class comment says buildPacket ignores its flag and always sends writeCommand. The method is buildFrame, though, so a reader searching for buildPacket finds nothing. Inside the parse logic, a comment says the 12 bytes after DATA_OFFSET are decoded with the platform default charset. The call actually slices subBytes(data, CommandFrame.TAIL_SIZE, 12). The comment points at a constant that is not what the code uses, which is misleading when someone checks the offsets. The same stale names appear in AutoRangeParam (DATA_OFFSET + 1, where the code reads TAIL_SIZE + 1), in LanguageIndexSetting (CMD_OFFSET and CMD_LENGTH) and in LanguageListSetting (CMD_OFFSET). The other code cuts the command bytes out with HEADER_SIZE and ADDRESS_SIZE.

I only change comment text, not behaviour, and I keep each comment's meaning. The default-charset note stays, as do the top-bit auto-range note and the whole-array fromValue note. I name the constants the code really passes instead of reintroducing the old aliases. Using TAIL_SIZE as a data offset may look odd, but the comment should describe the code as it is. No test is needed. The build only has to still compile.